When several callers request data from InformationManager at nearly the same moment, more than one of them can decide no request is in progress. Each then starts its own RequestThread for the same work. Exactly one request thread should start per idle period, so that duplicate network requests and racing results go away.

Right now the method takes a lock to update currentUrl. It then releases the lock before it checks status and pendingUrl and decides whether to start a RequestThread. The comment even says these reads happen outside the lock. So two threads can both see status != STATUS_WORKING and both start a request. The flag also stays not-working until the new thread itself presumably sets it, which widens the window. That is a check-then-act race.

My fix moves the check and the thread start inside the same synchronized block. I also set status to STATUS_WORKING right there, before starting the thread, so the check and the claim happen as one step. Locking only the reads would not be enough, because the flag has to flip before the lock is released. I still need to check whether RequestThread, or the code that finishes a request or cancels it, resets status under the same lock. Otherwise a late write could clobber the flag. The comment should be updated to say the reads happen under the lock. A test should call the method from many threads at once and check that only one RequestThread starts.